The basic-user-info callback in AuthorityController can crash when the list of user infos comes back shorter than the list of requested uids, or when either list is null. It should update whatever entries it can match by index and ignore the rest.

Right now onRequestBasicUserInfo loops over uids.size() and reads userInfoList.get(i) at the same index, then copies iconIndex into the matching AuthorityInfo from PluginCenterCore's authority map. The comment says the two lists must be equal length and aligned. Nothing enforces that, though. If the server returns fewer user infos than requested uids, for example on a failed or partial request, get(i) goes out of bounds. A null uids list would throw a null pointer exception as soon as the loop checks its size, and a null userInfoList would throw one inside the loop when a matching user is found.

I'll keep the index-based pairing and return early if either list is null. The loop will stop at the shorter of the two lists, and I'll reword the comment to say that entries past that point are skipped. I could check result or coreError first, but a successful call might still hand back mismatched lists, so bounding the loop is the more direct guard. Users missing from the map are still skipped as before. A test should cover null lists, a shorter userInfoList, and a shorter uids list, and confirm that the aligned entries still update.